When the logged user acts as a broker, clients of the active user products data can see which groups the user may register users into as a broker. They cannot tell how group information should be presented in that broker context. The data only carries a single group visibility, and it reflects the user's own perspective. Consumers need a separate visibility value that applies when acting as a broker. Then group fields and pickers in broker screens are shown or hidden consistently, instead of borrowing the non-broker setting.

ActiveUserProductsData currently holds one GroupVisibility value, exposed through the GROUP_VISIBILITY property and a plain getter and setter. It also already has broker-specific data, such as userRegistrationGroupsAsBroker with its USER_REGISTRATION_GROUPS_AS_BROKER property. So the class already separates broker-related settings from the user's own. Group visibility is the odd one out: there is nothing telling a client how groups should be displayed when the user operates as a broker. A UI would have to reuse groupVisibility, and that can differ from what the broker's products allow.

I'll follow the pattern the class already uses and add a parallel field, groupVisibilityAsBroker. It gets its own static Property constant, declared next to GROUP_VISIBILITY, and a getter and setter placed beside the existing ones. I could overload the existing field or wrap both values in a new structure. Mirroring the "AsBroker" naming keeps the DTO flat and matches how the registration groups are modelled. It also leaves the existing groupVisibility untouched for current consumers.

The new value is nullable like the other object fields, so it is probably absent for users who are not brokers. Clients should treat null as "no broker context". The server side that fills ActiveUserProductsData probably needs to compute and set this value from the broker products. I should check that separately. A test should confirm that the GROUP_VISIBILITY_AS_BROKER property reads and writes the new field independently of GROUP_VISIBILITY. It should also confirm that a populated data object carries distinct values for the two when the broker and own settings differ.